The iProcess start-case action, like the other test actions, reports outcomes with bare integers. `setIterationStatus(2)` means failed. `fireTimingPointHit(this, 0, 1)`, `(1, 1)` and `(1, 2)` stand for transaction start, success and failure. Nobody reading the code can tell what these numbers mean without the comments beside them, and a wrong literal would compile without complaint. The runtime now has named status and timing-point values, and this action should use them. Its behaviour must stay exactly the same: the same timing points fire at the same moments, and the same iteration status is set on failure.

Today `IProcessStartCaseAction` sets the iteration status to failed with `task.setIterationStatus(2)` in two places. The first is when `X_startCase` returns false. The second is in the outer catch, where the error message is logged and written to the console. Inside the start-case logic, a timing point fires before the start call with `(0, 1)`. After the case data is stored in `m_msgVar` it fires `(1, 1)`. In the catch that rethrows it fires `(1, 2)`. The comment there spells out that mapping, which shows the numbers cannot be read on their own.

The runtime package has `Status` and `TimingPoint` types, and sibling actions such as `IProcessCloseCaseAction`, `IProcessProcessWorkItemAction`, `SwitchAction` and `LoggingTestAction` are moving to them. So I import both types here. I replace 2 with `Status.FAILED`. The first argument becomes `TimingPoint.TRANSACTION_START` or `TimingPoint.TRANSACTION_END`, and the second becomes `Status.PASSED` or `Status.FAILED`. The start hit carries `PASSED`, because the old second argument there was 1, and it should keep meaning whatever 1 meant. I considered local constants in the class instead, but that would copy the mapping into every action rather than keep it in one place. I also rewrite the comment so it describes start and end points by name.

Nothing about control flow changes. The fail action is still returned in both failure paths, and the exception is still rethrown after the end timing point fires. The risk lies in the mapping itself: `Status.FAILED` must carry the value 2, `PASSED` must be 1, and the timing-point values must be 0 and 1. Otherwise listeners and reports would see different data. I still need to check that these types really encode those values, or that `TestTask` now takes the typed values directly. A test should drive both a successful start and a thrown failure, and check that listeners get start/passed followed by end/passed, or end/failed with the iteration status set to failed.